Several list and grid adapters in the driver-side app each extend BaseAdapter directly and repeat the same boilerplate. Each one holds its own context and data list, and each writes out getCount, getItem and getItemId by hand. The cargo-list adapter HuoWuQingDanAdapter is one of them. This duplication makes the adapters inconsistent and tedious to maintain. The cargo-list adapter should follow the project's shared adapter base class like its siblings, so that only its row-binding logic remains in the class. Its behaviour should not change.

HuoWuQingDanAdapter currently extends BaseAdapter and stores mContext and data itself. getCount returns data's size, or 0 when data is null. getItem returns data.get(position), and getItemId returns the position. getView inflates item_list_qingdan with View.inflate, uses a ViewHolder, and binds name and count into tv_name and tv_number. initData swaps the list and calls notifyDataSetChanged. Apart from the two text views and the layout, all of this is generic, and the project already has a generic base, BaseAd<T>. It offers setActivity(context, list), a protected mList, an mInflater, and an abstract setConvertView(convertView, position).

I am moving this adapter onto BaseAd<QingDanEntity>, the same way the other adapters (MyGridViewTypeAdapter, OrderWuLiuAdapter, JiaoWangHistoryAdapter, WDSQAdapter) are moving onto it. An alternative would be a small per-adapter helper, or leaving the class alone, but that keeps the duplication the base class exists to remove. The constructor calls setActivity. initData assigns mList before notifying. The row code uses mInflater.inflate(R.layout.item_list_qingdan, null) and reads from mList. The ViewHolder pattern stays as it is. The now-unused ViewGroup and BaseAdapter imports go away.

The behaviour I have to confirm lives in BaseAd. Its getCount should probably guard against a null mList the way the old code did, since callers may pass null to the constructor or to initData. I also need to check that mInflater is built from the context passed to setActivity. A test should bind a small list and check the row count and that the name and count texts appear. It should also pass null to initData and confirm the count is zero with no crash.